The forgotten-password screen no longer compiles against the reworked base activity and HTTP helper, so it has to move to the new hook names and request call like the other activities. Separately, when the get-code check fails, the screen shows a nickname-length warning that has nothing to do with password reset. That misleading toast should go.

The base activity's overridable hooks have been renamed, and every subclass has to follow. The title hook `getPageTitle` is now `getTitleText`. `initListeners` is now `bindListeners`. The content layout hook `getLayoutId` is now `getBottomLayoutId`. In this activity, each of the three overrides only needs its new name; the bodies stay as they are (the title string, the click and text-watcher wiring, and the `activity_forgotten` layout). The old `httpClient.request` call for "user/reset" also has to become `http.postWithResponse`, with the same params and `ForgottenResponseHandler`. That matches how the feedback, profile, device and media activities now send their requests. I am not adding a compatibility shim in the base class. All the siblings are being switched over together, so a single naming scheme is simpler.

In the code-button case, when the guard before sending fails, the `else` branch shows `R.string.nick_name_limit_all`. That message is about nickname length, not about a phone number or a verification code, so the user gets the wrong hint. I am dropping the branch rather than swapping in another string. The check itself probably already gives its own feedback, but I still need to confirm that. A test should check two things. With an invalid mobile number, the code button produces no nickname toast. With a valid number, the button is disabled and the "sending" toast still appears.